When several files are picked into "My Images" and one of them is damaged (not really a picture), the user gets no clear answer about what happened to it. The wanted outcome: the damaged file is refused, the screen shows a "不是图片" toast saying why, and the other picked pictures are still added and uploaded as usual. Other screens should likewise say when a network request fails.

The MyImagesActivity test picks "a.png" and "b.png" through Backend.pick, which until now always writes a fresh 80×60 picture for every name. That means no test can hand the picker a broken file, and the activity's handling of one is never exercised. I want the damaged file refused with a "不是图片" toast while the rest of the batch goes through. Stopping at the first bad file would cost the user the good pictures they picked in the same go. The activity code that decodes picked files probably needs the check and the toast, and that still needs a look.

For the test, I create "0.png" in the Pictures folder with plain text bytes before opening the sheet. I change pick so it only generates a picture when no file of that name exists yet, so a file prepared by hand is kept as it is. I pick "0.png", "a.png", "b.png" and wait until the grid adapter and the server both have exactly 2 items, which shows the bad one was dropped and did not block the others. Then ShadowToast.showedToast("不是图片") confirms the reason was shown. The item click on position 1 after that still refers to the two good pictures. The other tests follow the same idea for network failures, using backend.reachable(false).